Settings saved through UserSettingsSaver go to Realm through their own dedicated write routine in RealmController, separate from the routine already used for home JSON data. Key-value rows should have one write path, so the store stays simpler to maintain and reason about.

Today RealmController has saveKeyValue, an async transaction that calls copyToRealmOrUpdate on a SimpleKeyValue and logs success or error. Its only caller that I am changing is UserSettingsSaver, which builds a SimpleKeyValue from the pref key and value. setHomeJsonData also takes a SimpleKeyValue. I will drop saveKeyValue and point UserSettingsSaver at setHomeJsonData. That is simpler than keeping two near-identical transaction blocks, and it avoids adding a flag to one of them. I still need to search the project for any other callers of saveKeyValue before removing it.

The catch is in saveKeyValue's own doc comment: "Unlike setHomeJsonData, other keys' rows are kept." That suggests setHomeJsonData replaces rows rather than upserting by key. Before this goes in, I need to read setHomeJsonData and confirm what it does to rows stored under other keys. A test should save two different setting keys one after the other, then read both back. That shows whether an earlier setting survives a later save, and whether home JSON data survives a settings save.